Asking for the details of a dataflow whose statement is stopped or no longer registered should give the same not-found response as an unknown dataflow name. Today it probably comes back as a general runtime failure, which misleads clients.

In the details handler of DataflowService, `toDesc(desc, engine)` can return null for a stopped or unregistered statement. The null check throws `HandlerUtil.handleDataflowNotFound(engineURI, dataflowName)`, but it does so inside the try block whose catch takes any RuntimeException. The not-found exception is probably a RuntimeException itself, so the catch grabs it and passes it to `handleRuntimeEx`. The client then gets a generic error instead of not-found.

I'll move the null check out of the try, right after the catch. The try then covers only `toDesc`, and the not-found path behaves the same as it does for an unknown name. I could make the catch skip not-found exceptions, but that is more awkward. `detail` is assigned in the try and the catch always throws, so it is definitely assigned after. A test should ask about a stopped dataflow and expect the same status and body as for an unknown name, and a successful lookup should still return the JSON payload.